Our Compose UI files get their colours and icons from several different AppResources wrappers, and they do not agree on where that object lives. One imports `resources.AppResources`, another `app.resources.AppResources`, and others `videoPath.AppResources`. We want every composable, starting with the contact list row, to use the shared module's generated Android resources directly. That gives one consistent source for colours and drawables and removes the fragile indirection.

Today `ContactListItems` resolves three things through `AppResources` from the `resources` package. The row background comes from `AppColors.selectedBackground` or `unselectedBackground`, depending on whether `selectedItems` contains the index. The check image is `AppIcons.selected` or `unselected`. The divider colour, drawn after every item, is `AppColors.divider`. Other files reach a similarly named wrapper through `app.resources` or `videoPath`, so the same idea is imported under three package names. That inconsistency is the real problem. I could point all of them at one wrapper, but that keeps a layer that only forwards IDs. Importing `com.velmeria.myveeva.shared.R` and using `R.color.*` and `R.drawable.*` is more direct.

Here the selection logic, click handling and divider placement stay the same. Only the resource references change. This only works if the shared module really defines `selectedBackground`, `unselectedBackground` and `divider` as colours and `selected` and `unselected` as drawables. I still need to check that those names exist and hold the same values as before. The other composables (`ItemsIndexedContent`, the search dialog, `Button`) move the same way. A screenshot or preview test of a selected and an unselected row should pin down that the colours and icons are unchanged.